Glide caches transformed images under the transformation's ID. Every CircleBorderTransformation reports the same ID and compares equal to every other one, whatever its border width or colour. An image loaded with one border can therefore come back from cache with a different border. The ID and equality should follow the settings.

Right now getId returns the bare ID constant. equals only checks instanceof, and hashCode hashes the constant. Two circle transformations with different borderWidth or paint colour are therefore treated as the same, both by equals and in the cache key. The cause is that the settings never reach the identity methods. The simplest consistent fix is to build the ID from the constant plus borderWidth and borderPaint.getColor(), with a separator between them. Then equals can compare getId() strings and hashCode can hash getId(), so all three stay in agreement from one source. The alternative of comparing fields in equals separately would risk drifting from the cache key.

The same flaw exists in RoundedBorderTransformation and RoundedCornersTransformation, so their getId also needs the radius, inset, border and corner flags. The RoundedCornersTransformation square-output branch uses the source height for both sides, which is wrong for portrait sources, so it should take the shorter side. Tests should check that equal settings give equal instances and that a different width, colour, radius or corner setting gives a different ID.